Several upgrade services assign a query result to a local variable and then return that variable on the next line. In the paydetail payroll-date copy service, the pay detail ID query and the payroll date query both do this. It adds noise and gets flagged by static analysis. The goal is to return results directly and keep behaviour exactly as it is.

Right now queryPayDetailIds runs "SELECT FID FROM T_HSAS_PAYDETAIL" through SWCDbUtil.query with a lambda. The lambda collects each FID into a list, and the method stores that list in a local called list before returning it. queryPayrollDate does the same with FID and FPAYROLLDATE from T_HSAS_CALPAYROLLTASK, building a HashMap that it keeps in map before returning it. Neither local is read or changed before the return, so it is only a redundant temporary. That is the kind of thing code-quality checks flag.

I'll return the SWCDbUtil.query call directly. I'll leave the result-set lambdas unchanged, since the variables inside them (listData, mapData) really are used. The SQL, route constant and collection types stay the same, so callers get the same objects as before, including whatever the query helper returns. The same cleanup goes into the sibling upgrade services, along with inlining of one-use parameter arrays and an unneeded cast. No new test is needed because behaviour does not change. Existing upgrade tests, if there are any, should still pass.